The Goon zombie draws noticeably larger than its SCALE attribute of 1.38 says it should, so the body on screen no longer matches its intended size. It should draw exactly 1.38 times normal size, and the other species should keep their normal size.

ApocalypseZombieRenderer overrides scale() to read Attributes.SCALE from the entity and scale the PoseStack by that value on every axis. The host renderer probably already sizes living entities by this same attribute before drawing. If so, the Goon is scaled twice and ends up near 1.38 squared instead of 1.38. The other four species have a SCALE of 1.0, so scaling twice changes nothing for them, and that is why only the Goon looks wrong. I plan to drop the override, along with the PoseStack and Attributes imports that only it uses. The host then stays the one place where scaling happens. I could instead keep the override and stop the host from scaling, but that fights the standard path and risks breaking hitbox and render agreement. I also need to update the class doc so it says the host does the sizing.

The test should show the pose at the moment the model is drawn. In ClientTest I pass a buffer source callback that records pose.last().scaleY when a buffer is requested. I then check that it equals 1.38 within 1e-5, which pins the Goon to being scaled by SCALE exactly once. The existing checks around it, on texture before and arm windup after, stay as they are.